The contact panel's toolbar buttons are wired to listener classes with meaningless names such as ControllerBRelay, ControllerGRelay or HActionRelay. Reading the panel, there is no telling which of them deletes, edits, prints, exports or refreshes, and anyone changing a button's behaviour has to open each relay to find out. I want every toolbar button's listener to be named for what it does, and the add and divider-moved handlers to be usable by those listeners the way the edit handler already is. Button behaviour must stay exactly as it is.

Today ContactPanel's generated setup code attaches a separate relay object to each toolbar button. entfernenButton gets ControllerBRelay, aendernButton gets ControllerCRelay, einstellJButton gets ControllerDRelay, and so on through ControllerGRelay on pdfButton. aktualisierenButton breaks the pattern with HActionRelay. Each relay takes the panel in its constructor and presumably forwards the event to one of its handler methods. Nothing is broken at runtime. The names just encode an arbitrary letter sequence instead of the action, so the code hides intent and is fragile to edit.

I'll give each relay the name of the job its button does. entfernenButton gets ContactDeleteRelay and aendernButton gets ContactEditRelay. The settings button gets ContactSettingsRelay, ausdruckenButton gets ContactPrintRelay and csvButton gets ContactExportRelay. pdfButton gets ContactSavePdfRelay. aktualisierenButton gets ContactClearFilterRelay, because as far as I can tell its handler resets the filter before reloading rather than doing anything else. I still need to confirm that against the handler body before I commit to the name. The Contact prefix keeps these apart from the similarly shaped forwarders used by the company edit panel, which is being tidied in the same pass.

I considered folding everything into anonymous inner classes or lambdas inside ContactPanel, which would remove the naming problem altogether. I'm keeping the separate small classes instead. They fit how the rest of the project wires listeners, and they keep the generated initComponents-style code free of inline logic. The cost of that choice is access. A top-level relay in the same package cannot call a private method. onEdit is already final and package-private, but onAdd and onDividerMoved are private. Both need to drop to package-private so that their relays can reach them. I'll keep them out of public, since nothing outside the package should call into the panel this way.

Other things must move together with this. The old relay classes need renaming or replacing, and every reference to them needs updating; I still need to search for any other place that builds them. The relays for the add button and the split-pane divider are not created in the hunks I'm touching, so I need to check how they are attached and make sure they call the newly visible methods. onDividerMoved has to keep reading jSplitPanelGanzerInhalt.getDividerLocation() and storing it through controller.setDBEinstellung(settingKey, dividerPos) without any change.

A test should pin down the wiring itself. Each toolbar button should hold exactly one action listener of the expected relay type. Firing each button should invoke the matching panel handler, meaning delete, edit, settings, print, export, save as PDF and the filter reset. A property change on the split pane should persist the current divider location under the panel's setting key.